The LDAP tagging read provider spells its persisted property keys out as string literals wherever it reads or writes them. These are the last-seen root object GUID, the last-seen USN and the last-seen deleted USN. It does the same for the paging size of 200 and the "LOCAL_ID" metadata column. The sync provider and the delete detector repeat the same literals. If one copy is mistyped or changed alone, progress state or metadata lookups silently stop matching. These keys and values should each be defined in one place and used by every component, with sync behaviour left as it is.

In TaggingLdapReadApiWriteProvider the property names live as inline strings. "hvc.sync.tagging.ldapProvider.lastSeenRootObjectGuid" appears where the root GUID is first read and seeded, and again where it is reset. "hvc.sync.tagging.ldapProvider.lastSeenUsn" is read before each category and tag page, reset to 0, and rewritten in postMetadataMaintenanceUpdates. "hvc.sync.tagging.ldapProvider.lastSeenDeletedUsn" is read in delete processing and written in several places. On top of that, getCategoryModels and getTagModels receive a bare 200 as page size, and the deleted-object lookup passes "LOCAL_ID" to findItemMetadataByUniqueIndexedField.

These values are contracts shared across files. TaggingSyncProvider declares the LOCAL_ID field and its unique index, and that index is what the delete lookup relies on. It also returns 200 from getSyncBatchParameters. TaggingDeleteDetector keys its map by the same LOCAL_ID custom field. Nothing ties these copies together. A typo in one writeProperty call would store progress under a key no read ever finds, so every pass would quietly restart from USN 0. The code would still compile and run, so nobody would notice.

I'll put the strings and the batch size as constants in a single holder class in the taggingSyncProvider package, next to TaggingSyncProvider and TaggingDeleteDetector, and reference them from all three files. I considered private static finals inside the LDAP provider. That would only dedupe within one file and leave the LOCAL_ID and 200 coupling with the sync provider untouched. Passing the values through configuration would also work, but it adds runtime surface for things that are really fixed identifiers, and changing them would break existing join files. Since the sync provider already declares HASHCODE next to LOCAL_ID, I'll add a HASHCODE constant to the same holder.

Values must not change at all. The constant strings have to match the existing literals character for character, because join files already on disk hold these keys. A mismatch would make readProperty return null. For the root GUID, the provider treats a missing value as a domain never synced and seeds it from the current root. For the deleted USN, a null is treated as a first-time sync and deletes are skipped. Either way, a wrong key would silently reset state rather than fail. The batch size stays 200 in both the LDAP paging calls and the sync batch parameters. One shared BATCHSIZE does tie those two together in future. I think that's acceptable, because a comment in the sync provider already describes source batches as holding up to 200 changes. Still, I'll keep in mind that they could need to diverge later. The "0" reset values and the USN comparison logic stay untouched.

Beyond the LDAP provider, TaggingSyncProvider needs the FieldSchema, IndexSchema and getCustomField uses switched over. TaggingDeleteDetector needs its constructor loop changed. The LDAP provider needs an import of the holder class. I'll also grep the project for any remaining "hvc.sync.tagging" or "LOCAL_ID" literals I might have missed, such as in tests or other providers.

A test should assert that each constant equals its existing literal, which pins the on-disk key format. A round trip is also worth having: write the last-seen USN and deleted USN through the provider's postMetadataMaintenanceUpdates path, then read them back through the page-read and delete-processing paths, and confirm the same value comes out. A metadata lookup by the LOCAL_ID constant should find rows created by the sync provider's schema.